The tertiary-button dialog bindings have misleading constructor parameter names. The argument named "title" ends up in the description field and the one named "subtitle" or "message" ends up in the title field. The names should say where each view goes, and runtime behaviour must not change.

In TertiaryButtonDialogBinding, the constructor takes button, icon, title and subtitle. It then assigns title to textDescription and subtitle to textTitle. Its doc comment repeats the wrong names. DoubleActionTertiaryButtonBinding has the same problem: titleText goes to description and messageText goes to title. Both slots are plain TextViews, so the compiler cannot catch a caller that passes them in the wrong order. A reader who trusts the names would probably wire them backwards.

I could swap the assignments so the existing names become true. That would quietly flip title and description for every current caller, because they pass arguments by position. Renaming the parameters to description and title keeps the positional meaning exactly as it is. It also makes the doc comments accurate, so I update them in both classes. No caller needs to change. A test should build each binding with distinct TextViews and check that the earlier TextView argument lands in the description field and the later one in the title field.